Several Robolectric test classes each carry their own private copy of the same small helpers. These include a check for whether a MultiStateView is currently showing a given state, a way to start the next activity, a way to open a screen from MainActivity's menu, and a way to tap a custom-bus grid cell. The copies have already drifted apart in signature and wording. I want one shared set of these helpers that every test uses, so a fix or change happens in one place and the tests read consistently.

In this fragment test there is a private `shows(ViewState)` that looks up `R.id.multiStateView` on `tab` each time it is called and checks whether that state's view is `View.VISIBLE`. StationsTest has its own `shows(MultiStateView, ViewState)` that takes the view as a parameter. CharterTest does the same check inline. The three copies do the same work behind different shapes. The test support class already holds `shownTexts` and `waitUntil`, so that is the natural home for a shared `shows(MultiStateView, ViewState)`.

I am taking the two-argument form, the one that receives the view. The other option is to keep the `tab`-bound lookup, but that ties the helper to one fragment's field and does not fit activity tests. Taking the view as a parameter means this test has to fetch the MultiStateView itself. I will look it up once, after the radio button click, and keep it in a local `states`. The CONTENT assertion, both `waitUntil` lambdas and the error-view click then all use that one reference, instead of calling `findViewById` again each time. This assumes the fragment does not replace the MultiStateView during a refresh. The test's flow (pull down, see ERROR, tap to retry, see CONTENT) relies on the same view anyway, but that assumption is worth a glance.

Other work goes with this. The private method here is deleted and a static import is added. CharterTest is switched over to the shared `next`, `openFromMenu` and `tapCustomBusCell`, and StationsTest to the shared `openFromMenu`. The test's behaviour should stay the same. It should still see CONTENT with the 07:10 departure row, then ERROR with the swipe spinner stopped, then CONTENT again after tapping the error view.